The Android side of the OpenVpn Capacitor plugin calls into the OpenVPN core library through short, meaningless names such as y_2, s_2, g_2, e_2 and q4.b_2, and reads profile fields like i, G and F. Nobody can tell from the source what any call does, which makes the plugin hard to review, debug or extend. The plugin and its tests should use the library's descriptive class, method and field names instead. What JavaScript sees must not change: the same start and stop calls and the same onStateChange and onByteCount events.

Right now the plugin implements y_2.f_2 and y_2.b_2 to receive state and byte-count updates. It registers with y_2.e and y_2.a in load and unregisters with y_2.M and y_2.J in handleOnDestroy. It binds to OpenVPNService and turns the binder into an e_2 through e_2.a_2.p. In start it sets an "ovpn3" preference through q_2.a, parses the config with a b_2 parser, and sets fields i, G and F on the resulting g_2 profile. It saves the profile with s_2.u and later launches it with w_2.b. None of these names says what it does. I can only work out their roles from how they are used, and every future reader would have to do the same.

The fix is to point each call at the descriptive counterpart that the OpenVPN core classes provide. For status events that means VpnStatus with StateListener and ByteCountListener, along with addStateListener, addByteCountListener and their remove pairs. The binder becomes IOpenVPNServiceInternal.Stub.asInterface. Parsing uses ConfigParser, with parseConfig, convertProfile and ConfigParseError, and the profile becomes VpnProfile with mName, mUsername and mPassword. Preferences.getDefaultSharedPreferences handles the preference, ProfileManager.saveProfile and ProfileManager.setConntectedVpnProfileDisconnected handle the profile store, and VPNLaunchHelper.startOpenVpn launches the connection. ConnectionStatus replaces q4.b_2 in updateState. The misspelling "Conntected" is the library's own method name, so I have to keep it exactly as it is. I still need to confirm that the build resolves all of these names against the library version in use.

I could leave the calls alone and add comments next to each one explaining its meaning. That would let the comments and the code drift apart, and the test file would stay just as opaque. Using the real names keeps the code self-describing, so I'm going with that. This is purely a naming change. Every call keeps its arguments and its order: the "ovpn3" flag is still set before parsing, "Example VPN" is still the default title, "Started from App" is still the launch reason, and stopVPN(false) is still called.

While I'm here I'll fix a few local names. remoteInfo actually holds the profile title, so it becomes title. The updateState parameter named Intent shadows the Intent type, so it becomes intent. The onServiceDisconnected argument arg0 becomes className to match onServiceConnected. The class comment refers to y_2, so it needs to say VpnStatus. These renames must not change behaviour. One path to keep intact is a username given without a password, which must still store an empty password rather than null. The stop call must also still resolve when no service is bound.

The test file uses the same short names, so it has to move in step. ProfileManager.get replaces s_2.get, the profile assertions use mName, mUsername and mPassword, VpnStatus.updateByteCount and updateState replace the y_2 calls, and ProfileManager.getConnected replaces s_2.getConnected. Other files probably reference these names too and still need a look before this is done.

The tests should pin down the behaviour that a wrong mapping would break. The saved profile's name, username and empty password must match what start received, and a custom title such as "Casa" must come through. A CONNECTING state must reach JS with its message and level, and the last byte count must report the latest in value. After the plugin is destroyed, no further state events should arrive, which proves the state remove call maps to the right listener. Stopping must emit NOT_CONNECTED and leave no connected profile.